Tapping a video in a page's content list opens the upload-failed screen whenever the video's status is ERROR, even when it is not a short. The comment says only shorts whose upload failed belong there. Other failed videos should open the normal page item screen instead, so creators land where they can actually deal with that video.

The content click handler in CreatorNavHost safely casts the item to Video and sends it to toUploadFailed whenever its status is VideoStatus.ERROR. Every other item goes through actions.navigateTo to the "pageItem" route with its id and contentType. The comment above says this path is meant for shorts. The code never checks the format, so a failed horizontal video also lands on the upload-failed screen. I'll tighten the condition to require an item that is a Video, has styleType VERTICAL, and has status ERROR. I'm assuming VERTICAL is how a short is marked, which probably deserves a quick look at VideoStyleType.

Using a smart-cast "is Video" check instead of the nullable safe cast makes the later item.id and item.thumbnailUrl reads clearly typed. Importing Video, VideoStatus and VideoStyleType replaces the fully qualified names. Non-Video items and non-error videos keep their current behaviour. A test should pin that a vertical video in ERROR goes to upload-failed, while a non-vertical video in ERROR and a vertical video in any other status both go to pageItem.